The state observer that handles paged event posts casts the fragment's binding to the event-detail binding type every time it touches the refresh layout or the empty view. The casts are noise that the compiler probably flags as unnecessary, and they carry an import used only for them. Please tidy this handling so it reads cleanly, with no change to how loading, the empty view or the list behave.

In `StateObserver`, the success path for a page of posts does several things. It sets `lastPostTime` when `length` is 0 and calls `finishLoadMore(100)` on the refresh layout. When the list has items, it hides `rlEmpty`, drops posts with `displayType` 9999, appends the rest to `adapterStyle` and notifies it. Otherwise it shows `rlEmpty` only when the adapter holds zero items, and hides it if not. Each access to `refreshLayout` and `rlEmpty` goes through `(eventFragment.binding as FragmentNewEventDetailBinding)`. As I understand it, `eventFragment` is already typed so that its `binding` is that detail binding, which makes every cast redundant. That is the only reason the `FragmentNewEventDetailBinding` import is there.

I plan to read `binding` directly and drop the import. I am not going to add a local variable or an extension to hold the cast, because that would still leave a cast that serves no purpose. The risk is that `binding` is declared more loosely than I think. In that case `refreshLayout` and `rlEmpty` would not resolve, and the build would fail rather than misbehave quietly, so compiling is the check. I still need to look at how `eventFragment` is declared in this class. Runtime behaviour should not change. A test should confirm three things: load-more still finishes, the empty view shows only when no items arrive and the adapter is empty, and 9999 posts stay filtered out.